The splash-recreate test in AppTest checks that button1 is present by asserting that a comparison with null is true. When that check fails, the report only says an assertion failed and gives no hint about which value was wrong. The test should state its intent directly and fail with a clearer message.

Right now the test recreates the splash activity and idles the main looper for five seconds. It then checks that the Appodeal log holds exactly one entry, "show 128 in HomeZombieTsunami", and that splash.get().findViewById(R.id.button1) is not null. That last check is written as assertTrue on a "!= null" comparison. It works, but a failure reports only a bare false and says nothing about the null view. It also reads worse than the null checks around it, since the file already imports assertNull.

I'm switching to assertNotNull from org.junit.Assert and adding its static import next to the other assert imports. The behaviour doesn't change: the test still passes only when button1 exists after recreate and the delay. Only this file is changing here, but I'll probably look other files over for the same "!= null" inside assertTrue pattern and make them consistent where they turn up.